The resend dialog in ChatActivity shows a stale title for messages whose type is not text, image or voice. It keeps whatever title the previous message set, so users can be told they are resending a voice or image when they are not. Every message type should get a correct, generic title.

Right now the method that shows the resend dialog binds tvResend's click listener to the current messageInfo. It then switches on getMsgType(). Types 10/11 get a text title, 20/21 an image title, and 30/31 "重新发送语音". There is no default branch, so any other type leaves tvResendTitle exactly as the last call set it. The dialog and its views appear to be reused across calls, so the title text persists. The existing comment even says so. That is the bug: the click target is refreshed every time, but the title is not.

The smallest fix is a default case that sets a neutral "重新发送消息". I prefer this over resetting the title before the switch, because every path then sets the title exactly once. The comment also needs to lose its line about keeping the previous title. A test should open the dialog for a voice message and then for an unlisted type, and check that the second title is the generic one.